The SDK carries a lot of dead code. That includes unused getters on AppBaseInfo and User, break-egg port and IP accessors that nothing reads, and Gift11TableManager's unused insert, delete and select-by-id helpers. The tests still depend on some of these, and they are padded with verbose anonymous Callable classes. The wanted outcome is that the unused API is gone while the welcome and room tests still check something meaningful about base info and room moves. Tests should also be reset cleanly between runs and be easier to read.

Right now WelcomeTest waits for Utility.appBaseInfo to become non-null. It then checks that getBreakEggPort matches the backend port, and the defaults test asserts getBreakEggIp is empty. Once AppBaseInfo loses getBreakEggPort, getBreakEggIp and getUnionScale, those assertions won't compile. I still need a post-load check that proves real data arrived, so I'll assert isSupportRechargeCard is true after the wait. The defaults test already asserts that flag is false for an error response, so the two tests contrast nicely. The empty-IP assertion just goes.

There is a catch in waiting on appBaseInfo != null. If a previous test left it set, the wait passes at once and the recharge-card check may read stale data. So AppTesting's reset should put a freshly initialised AppBaseInfo into Utility.appBaseInfo. Its defaults probably leave recharge support false, but I should confirm init() does that. With a fresh object, the wait is trivially true. That means the isSupportRechargeCard assertion only holds if the fetch has already landed. This looks racy, so I need to check whether the welcome flow loads base info synchronously under Robolectric, or else wait on the flag itself.

While I'm in these files, I'll turn the anonymous Callable<Boolean> blocks in WelcomeTest, RoomTesting and nextStarted into lambdas and drop the unused Callable imports. In RoomManageTest, the room move should come from host02's client sending a shift message rather than a raw post. The login-elsewhere half moves out of that test, and it's renamed to match. Removing the unused User getters and Gift11TableManager methods needs a project-wide search for callers first.